In the group response model, the seconds, taskName and url fields of each entry are typed Void. Whatever the server sends for them is dropped, and the matching getters always give null. Screens that show a group's task name, its link or its time therefore have nothing to display. These three values should be kept as text and come back from their getters like the other string fields.

In the nested entry class of GroupResponce1, the fields seconds, taskName and url are declared as Void. So are getTaskName_2, getUrl_2, getSeconds_2 and the three setters. Void can only ever hold null, so Gson leaves these fields null whatever the reply contains. getTaskName casts through Object to String and always returns null too. The fix is to make the three fields String and change the _2 getters and the setters to match. The existing comments that explain the Void behaviour then become untrue, so they go. I keep the @Expose and @SerializedName names unchanged so the JSON keys still match.

I could leave getTaskName with its (String)(Object) cast, since the field is now String and the cast is harmless. Cleaning it up is optional. The sibling getters for url and seconds probably read the same way and still need a look. I also need to find callers that pass Void or null into setTaskName, setUrl or setSeconds and make sure they still compile with the String signatures. A test should parse a sample entry holding all three keys and check each getter pair. It should also check that an entry missing those keys still yields null.